LogEvent's constructor null checks and its equals comparison go through a helper class `j` with unclear single-letter methods (`j.b`, `j.a`). That makes the code hard to read and out of step with the other classes. They should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same.

Today the LogEvent constructor calls `j.b` on `severity` and `message` with the parameter names as strings, which acts as a non-null parameter check. `equals` returns true when `j.a` reports both `severity` and `message` equal. I will switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same move is going through ConnectionEvent, the bridge model classes and WebResourceRequestKt. I am not adding a local wrapper, because every class should import the same runtime class and the call sites should say what they do. The import line changes with them.

The meaning must not drift. A null `severity` or `message` must still fail at construction and name the offending parameter. Equality must still need both fields to match. A test should pin down three things. Constructing with a null argument throws and names that parameter. Two events with equal severity and message are equal and hash the same. Events that differ only in message, or only in severity, are not equal.